Lot searches can only filter by the lotted item, taken either as a sale element or as an article. The lot entity is gaining a lot type, the lists of goods-receipt and goods-issue batches (the `ingresosDeMercaderia` and `egresosDeMercaderia` collections), and the running totals of quantity received and issued. None of these can be used as query conditions yet. Users and services need to find lots by their type and by received or issued totals, and to match lots on conditions over their intake and outflow batches. Without this, anything new that manages lots has no way to query on that data.

Today the search-criteria class for lots sits on top of the internal-document criteria. It adds only two entity-typed criteria: `articuloLoteado`, as a sale element, and `articuloLoteadoComoArticulo`, as an article. Each is reported through `getAtributosTipoEntidad` and, when it is a subclass, through `getCriterioDeBusquedaDAOReinterpretados`. The overrides of `getAtributosTipoAtomico` and `getAtributosTipoColeccion` just return whatever the parent produced. That is why the lot's numeric fields and its collections cannot take part in a query.

The need comes from the entity itself. `LoteDAO` is gaining `cantidadTotalIngresada` and `cantidadTotalEgresada` as Double columns, `tipoDeLote` as a `TipoDeLoteDAO`, and two `@ManyToMany` lists of `PartidaDeLoteDAO`. The lot manager is also moving onto the internal-document manager, which will probably query these fields. The criteria class has to expose a matching criterion for each new attribute, or those queries cannot be expressed.

I will follow the pattern this class and its siblings already use, not invent a new mechanism. The entry-of-shipping-tariff criteria class is getting the same treatment. Each attribute gets a private field defaulting to null, a `tiene…` predicate, a lazily creating `…Inicializado` getter, a plain getter and a setter. The two quantities are atomic criteria, built as `CriterioPuntualDeBusquedaDeDouble` with the property name as the string, because the entity columns are Double. `tipoDeLote` is an entity criterion built with the owner, an entity name and the property name. It goes into `getAtributosTipoEntidad`, and it goes into the reinterpreted list only when its runtime class is a subclass, mirroring the existing article checks. The two batch lists are collection criteria of `CriterioDeBusquedaDePartidaDeLoteDAO`. They are added to `getAtributosTipoColeccion` whenever present.

The collection criteria need their own query alias, or the two joins against the same batch entity would collide. I give them `getAliasDeConsulta()` plus "_3" and "_4". Probably lower suffixes are already used by collections inherited from the internal-document parent, so that needs a check against the parent class. That check matters because a clash would silently produce a wrong join. Something similar applies to the entity name strings passed to the constructors. For the type I use "TipoDeLoteDAO" and for the batches "PartidaDeLote". I should confirm these are the names the query builder resolves, since a mismatch would only fail at query time.

Every attribute list is null-safe through the `tiene…` checks. An unset criterion therefore adds nothing to any attribute list, and existing lot queries that use only the article criteria behave as before. The `…Inicializado` getters create the criterion once and then return the same instance, so repeated calls do not stack conditions. Calling a plain getter without initializing returns null, which callers already expect from the existing `getArticuloLoteado`.

Other pieces need a look alongside this. The batch and lot-type criteria classes must exist with constructors taking the owner and names, and three strings in the batch case. Whatever maps client-side criteria onto this server class probably needs to fill the new fields. A test should build a lot criterion and initialize each new attribute, then assert it appears in exactly the right list: atomic, entity or collection. It should check that the two collection criteria carry distinct aliases. It should also check that a plain lot-type criterion is left out of the reinterpreted list while a subclass is included.